When the app builds its query string, the agent's name goes in raw. A name with spaces, non-ASCII characters (such as Chinese), or characters like & or = corrupts the query string. The name that arrives is then wrong, or other parameters are broken. The name should arrive intact whatever characters it holds.

In MainActivity the query string is built by concatenating userId, name and portraitUri. The name is appended straight from sharePreferenceUtil.getAgent().agentName with no escaping. Agent names are free text. An ampersand or equals sign ends the parameter early or starts a fake one. Spaces and non-ASCII characters give a malformed URL, which the receiving side may reject or decode wrongly. I'll wrap the name in android.net.Uri.encode and add the import. That helper leaves letters, digits and the marks _-!.~'()* alone and percent-encodes everything else as UTF-8. URLEncoder.encode is the other option, but it turns spaces into plus signs and needs a charset plus exception handling. Uri.encode is simpler and gives %20.

I'm leaving userId and portraitUri alone. The id is probably numeric. The avatar URL has its own ?x-oss-process suffix, and escaping it changes what the image host receives, so that needs a separate look. The comment notes that callbackSuccess routes the reply by URL prefix, which I expect the encoding not to affect. A test should pin down that a name like "A & B=张三" survives the round trip unchanged and that the other parameters stay intact.